The helper class for server UTC times is called DateUtils2. The name says nothing about its purpose and is easily mixed up with DateUtil and DateUtils. It should have a name that says it converts between UTC server times and local times, so callers can tell the classes apart.

The class DateUtils2 extends DateUtils and turns server times in UTC "yyyy-MM-dd HH:mm:ss" into local times. It also goes the other way, from a time picked on the phone to a UTC string. EnrolledTasksCallback calls DateUtils2.convertFormat on performTime and drops the result if it is empty or shorter than 19 characters. Other screens use formatTime, formatDate, parseTime and toUtcString. The "2" suffix gives no hint of the UTC role, and DateUtil sits right beside it in some imports. I am choosing a rename to UtcDateUtils rather than folding the methods into DateUtils, because a rename changes no behavior.

Every call site changes only in the class name. That covers this callback and the plan, message, badge, coin and main screens, plus any files I have not opened yet. The log tag inside the class should become "UtcDateUtils" too. A build should confirm that no reference to DateUtils2 is left. The existing conversion tests, if any, should still pass unchanged.